The fretboard layout classes name their PlaybackListener field and constructor parameter inconsistently. In the solo layout it is called "controller", even though that class also holds a GameControls listener and calls it to switch views. In the other fretboard layout the same collaborator is called "panel". Readers keep confusing recording actions (open recordings, stop the recorder, start recording) with navigation. The playback collaborator should carry one clear, consistent name across these layouts. Behaviour must stay exactly the same.

Today SoloFretboardLayout keeps its PlaybackListener in a field named controller. Its touch handlers call controller.openRecordings(), controller.stopRecorder() and controller.startRecording(). The stop handler also calls listener.showView(0) on the GameControls. So two collaborators sit side by side, and the one called "controller" is the one that does not control navigation. FretboardLayout has the opposite confusion. Its NavigationListener is the controller, and its PlaybackListener is named panel. That makes the comment in initStopButton, about the panel being told to stop, read as if a UI panel were involved.

I'll rename the field and the constructor parameter to playback in SoloFretboardLayout, and to playback and aPlayback in FretboardLayout. The aPlayback form matches that file's existing aController style. I'll also reword the stop-button comment so it says the recorder is stopped before the controller switches to mode 0. I considered renaming the interface itself, but the type name is already accurate. Only the local names mislead, so this stays a private, source-level change.

Nothing observable changes. The constructor parameter order and types stay the same, so callers are unaffected. The call order in each stop handler also stays the same: stopRecorder comes before showView(0) or switchMode(0). Other classes that name this listener probably deserve the same treatment and need a look. No new test logic is needed. The existing behaviour is worth pinning, though: a touch on stop should call stopRecorder first, then the view or mode switch with 0.